When a story is tapped in the community tab, or the tab switches into stories mode, the wall page that opens sometimes does not get the community section map. The map is broadcast before the page exists, so it can be lost. The opened wall should always get that map.

In both onStoryClick and showStoriesMode, the fragment asks the presenter for getCommunityMapToShowInDialog. It wraps the result in NewHomePageActivity.SectionResults and sends it with EventBus post. Only then does it go on to open the page. A plain post reaches only subscribers that are registered at that moment. The wall's presenter (probably WallPresenter) registers after the page is created, so it misses the event. I make it a sticky post so the latest SectionResults stays cached and is handed to every sticky subscriber that registers later.

The alternative is to pass the map through the Intent or arguments. That needs the map to be serializable and means reworking the page launch. Sticky keeps the current event contract.

Sticky events persist, so the wall side probably should take the event when it reads it, likely with removeStickyEvent. Otherwise a stale map could reach a later screen, and that still needs a look. Each new post replaces the previous sticky event of the same type. A test should open the wall after each trigger and check that it receives the current map.